The news list fragment misbehaves in several ways. It forgets its entity and topic once the system recreates it, so the list comes back empty. If its first load fails, no retry page appears. A failed next page leaves the load-more footer spinning. A refresh that returns nothing keeps showing the old items. Errors and empty results should always leave the list in a clear state. The first load, or a refresh, should show the retry or empty page. A failed next page should stop its footer and keep the loaded items.

Today `entityId` and `topicId` are plain fields that `newInstance` sets, and the comment there admits they have no saved state. After process death or a configuration change, the fragment is rebuilt through its no-argument constructor and both values are empty strings, so the request goes out without its keys. The fix I want is to keep both values in the fragment's arguments, which the framework restores. Making them `StoreDelegates.create()` properties does this and leaves the `fragment.entityId = ...` assignments in `newInstance` as they are. I prefer that to writing a Bundle by hand in two places. I update the comment to say the values now live in the arguments. While I'm here, `newsSelectedList` is observed with `this`. I switch it to `viewLifecycleOwner` so that a rebuilt view doesn't pile up observers tied to the fragment's longer lifetime.

In `onError`, the error view is shown only when `refreshLayout.isRefreshing()` is true. In every other case the error just toasts. That means a first load that isn't driven by a pull-to-refresh shows no retry page. It also means a failed load-more never ends its footer. I widen the condition to "refreshing, or `adapter.data` is empty" so that the first load gets `showError()`. In the remaining case, a load-more with items already listed, I call `finishLoadMore(false)` and leave the items alone. The old comments refer to `z()` and `q()`. What those names stand for is unclear to me, so I reword the comments around the actual conditions.

`renderNewsList` has the mirror problem for empty pages. An empty response shows the empty view only when nothing is loaded yet, so a refresh that comes back empty keeps a stale list. I add `isRefreshing()` to that condition. An empty load-more page still goes down the other branch and the current list stays.

LogInformationActivity has the same two gaps, and I apply the same two fixes there: the `isRefreshing()` check on an empty result, and `finishLoadMore(false)` on error. Its error branch keeps the refreshing-only check for showing the retry page. The tests should pin down the following. A news list whose first load hits an unreachable host shows its retry page and then lists the news after a retry. On the log screen, a failed next page leaves the footer not loading and keeps the ten rows already listed. A recreated fragment still carrying its entity id would also be worth a check.